RtbProvider keeps its catch-all price cache in a field whose type is an opaque class pulled from the InMobi mediation package, and it calls methods with one-letter names on it: f, m and t. Anyone reading RtbProvider or CatchAllPriceTask has to open that class to learn that one call reads a cached price, one fetches it, and one changes the endpoint. The cache belongs with the RTB code and should carry names that say what it does. Behaviour should not change.

Today RtbProvider builds its priceCache from the application and rtbParams.catchAllPriceURL, or null when rtbParams is missing. That type is k_2, imported from com.google.ads.mediation.inmobi, and I don't know why it lives there. loadCatchAllPrice calls f(str) and returns through the callback at once when it gets a response. Otherwise it queues work on a per-key thread. In CatchAllPriceTask, f is called again, then m(key, keys) if that still returns null. After reset reloads rtbParams, t(url) points the cache at the new URL. The behaviour reads fine, but the names hide what each call does and couple the RTB provider to an unrelated package.

I plan a class named CatchAllPriceCache with cached, fetch and setUrl. Its constructor signature stays (application, url). I'm not putting an interface over the cache or folding the logic into RtbProvider. Three methods call it, and a plain concrete type keeps the queueing and re-check logic exactly as it is. Only names and location move. Field initialization order stays the same, and so do the null guard on rtbParams and the second cache check in the task.

The import in RtbProvider goes away, and CatchAllPriceTask needs its calls renamed. Other users of k_2 elsewhere in the project still need a look. The class itself has to move or be renamed to match. A test should show that cached returns null before a fetch, returns the stored response after one, and that setUrl makes later fetches use the new URL.